The error-code enum passed to SnapseedError is named ErrorCode3. The name says nothing about what the type holds, so readers have trouble finding and trusting the codes behind camera, LUT and gallery failures. Rename it to something descriptive, with no change to which code or severity any call site reports.

Right now StillCaptureAction's catch block reports a failed still capture as new SnapseedError(ErrorCode3.ERROR_CODE_CAMERA_EXECUTE_STILL_CAPTURE_FAILED, 3, e). It then hands a failure result to resultCallback. Many other sites follow the same pattern, all referencing ErrorCode3: camera unbinding, touch AF/AE, focus reset, session configure, LUT loading, JPEG flipping and cropping, DNG characteristics. The trailing "3" in the name is unclear, and the name conveys no meaning. I'm renaming the type to AppErrorCode and leaving every constant name, severity argument and cause untouched, so error reporting behaves exactly as before.

A rename can't be partial. Every reference across the project has to move together, including files I haven't listed here, and I still need to search for any remaining ErrorCode3 imports or reflective uses. Adding an alias would only keep the confusing name alive. There's no new behavior to test. A compile, plus the existing error-reporting tests still passing, should confirm that the codes and severities are unchanged.